In the reader, two things go wrong in the study panel under a verse. First, a long cross-reference or footnote panel has no way to show all of its text: the read-more button should appear when the text runs past the panel's height and open the whole text in a popup. Second, once the verse's row has been recycled (for example after the panel's opening animation settles), tapping the verse's footnote or cross-reference mark again no longer closes the panel. Both should work reliably, because readers depend on these marks and on seeing complete references.

Today `VerseTextView.releaseSpans` walks the current text and removes every `ClickableSpan` from it. That text is the same spannable the adapter keeps and shows again. So when a row is recycled, the cached verse text loses its spans for good. When the verse is rebound, its marks are plain characters, and a second tap on "1" or "‡" does nothing. I could rebuild the verse text on every bind, but that throws the cache away. The simpler fix is to have the row let go of the text entirely by setting it to empty, and to clear its `id_current_adapter_pos` tag so the next bind knows it must set the text again. `release` then becomes the same as `releaseSpans`.

For read-more, `VerseAdapter2` needs to cap the panel at five lines when it shows cross references or footnotes, which is when `strongsToggle` is not visible. Strong's panels keep unlimited lines. Whether the button shows depends on the laid-out height. So I will add a layout-change listener on `strongsText` that posts `ScrollHintVisibility` after each layout, rather than deciding once at bind time before the text is measured. The nullable `bookName` in `ForwardingListener` probably still needs a look, so that footnote clicks without a book pass through.

The tests should pin down both behaviours. In the existing cross-reference test, after the rows settle, I wait for `readmore_btn` on "1 In the beginning" to become visible and click it. I then check that the latest dialog is a `MaterialDialog` whose `text_view` ends with the full references text. A new test taps the footnote mark on "2 And the earth" and the cross-reference mark on "1 In the beginning". It awaits each panel, settles so the old row returns to the pool, taps again, and awaits the panel's closing.